The device interface that the signature service uses has one method per operation: digest init, digest, ECC and RSA sign and verify, certificate and public-key export, threshold sign and close handle. The adapters behind it are moving to a small set of uniformly named entry points, told apart by their parameter lists. The signature service needs to follow so it still compiles against the reshaped interface, with no change in behaviour: same arguments, same order, same handling of results. Some collaborating code also needs to read certain internal state of the service, and set one value, without that state being made public.

Right now the signature service calls the crypto engine through descriptive method names. The signing path runs digestInit, then digest, then eccSign or rsaSign depending on asyNameBySignName. Verification runs digestInit, digest, then eccVerify or rsaVerify. The P1/P7 packaging paths call exportCertificate. Nearly every exit path calls closeHandle(hashHandle). The interface and its adapters, SoftKeyAdapter among them, now expose these operations as overloads of deviceCall, deviceCall2, deviceCall3 and similar names. The old names no longer exist, so every call site here has to be rebound.

The tricky part is that several operations have the same parameter list, so they cannot all share one name. Exporting the ECC public key, exporting the RSA public key and exporting the certificate all take a container handle, a boolean, a byte buffer and an Integer length. They land on deviceCall2, deviceCall3 and deviceCall, and the suffix is the only thing that tells them apart. eccSign and rsaSign also share a shape, so they map to deviceCall and deviceCall3. eccVerify and rsaVerify map to deviceCall and deviceCall2. Because of this I can't just let overload resolution pick the target. A swapped suffix would probably still compile and quietly run the wrong algorithm. So I take each mapping from the adapter declarations, not from the argument types. digestInit's six arguments match the adapter's deviceCall taking an int, two byte arrays with lengths and a Long. Digest becomes deviceCall3 with five arguments. closeHandle becomes the single-argument deviceCall3. thresholdSign gets its own name, deviceTransform.

I considered keeping the descriptive names as thin default methods on the interface so callers here could stay as they are. That leaves two vocabularies in place, and the adapters have already dropped the old ones. It is cleaner to rebind the callers directly. The arguments, their order and every check on the return value stay exactly as they are.

Edge cases are mostly about cleanup. The failure branch after digestInit, the threshold failure path, the verify success and failure branches, the export-certificate failure paths and the P7 packaging failure all release hashHandle. Each one has to go to the one-argument close overload and not a same-named call with different arity. The SM2 and THRESHOLD branches share the ECC export and verify calls, and that sharing has to survive. Some callers elsewhere, for example rsaPublicKeyEncrypt in the asymmetric service, probably still use old names. I'll check whether those still resolve before assuming the whole project builds.

Separately, other code in the package needs to reach cryptoEngine, pinResult, signResult, signType and containerStore, and needs to set containerData. I'll add package-level static helpers that take the service instance, so the fields themselves don't have to become public. Whoever ends up calling these still needs a look, to confirm they want exactly these fields and that writing containerData from outside fits how the service uses it.

A test should pin down the dispatch. With a recording fake of SecureDeviceOperations, an SM2 sign should hit the ECC public-key export, digest init, digest and ECC sign, and RSA should hit the RSA export and RSA sign. Verification should reach the matching verify overload for each algorithm. A forced nonzero result from digest init or certificate export should still produce one close call with the same hashHandle, and the result codes should match what they are today, such as SAR_SIGNATURE_FAILED or SAR_SIGNATURE_VERIFY_FAILED.